When I select words in a chat message, only the system's default text-selection menu appears. The app's own choices are missing, so I can't look up the selected words or save them. Selecting text in an AI line should offer the app's copy, translate and save actions, and translate should open the word lookup for the selected text. That lets learners study vocabulary straight from the conversation.

Right now `setupSelectionCallback` gives `msgTextView` an anonymous `ActionMode.Callback` that adds nothing. Its `onCreateActionMode` returns true and `onPrepareActionMode` returns false. `onActionItemClicked` returns false, which leaves item handling to the TextView. The result is the stock selection menu with no copy/translate/save of our own. There is already a `ChatRobotActionCallback`, which probably builds that menu and opens `LookupWordDialog`. I'll point the selection callback at it, passing the adapter and the view holder, rather than inflating menu items inside the adapter. That also lets me drop the `ActionMode`, `Menu` and `MenuItem` imports. Whether that callback's constructor takes exactly those two arguments still needs a check.

The holder is recycled, and the callback reads the holder's `message`. So I'll call `setupSelectionCallback()` in `bindView` right after `this.message = model`, which gives each binding a callback for the current message. I'll keep a short comment saying what the menu offers. A test should select "tutor" in the AI greeting's `tvMsg` and start the action mode with the line's callback. It should then assert that the menu ids are `copy`, `translate`, `save` in that order. Last, it should perform `translate` and check that a showing `LookupWordDialog` displays "tutor".